The DAO layer in net.x2o.videojoga.dao extends classes with unclear one-letter names (a.a.a.c, e, l) and calls methods named a(...). Nobody can tell what the session does or safely work on it. I want DaoSession, DaoMaster and the DAOs written against the named greenDAO API so the code reads normally. It should also be possible to open a session with an identity scope the caller picks, while the default session keeps behaving as it does now.

Today DaoSession extends c, keeps two e configs, and in its constructor takes the config for each DAO class from daoConfigMap, calls a() on it, then a(type) on the copy. Judging by how they are used, those are probably clone and identity-scope setup. It then builds VideoDao and VlinkDao and registers them with a(Class, dao). The work is right. What's missing is meaning. I'm moving it onto AbstractDaoSession, DaoConfig and IdentityScopeType and calling clone(), initIdentityScope(type) and registerDao(...), so each step says what it does. The per-DAO clone has to stay. Without it, sessions would share one identity scope held in the master's config.

This can't change in DaoSession alone. DaoMaster must extend AbstractDaoMaster, register classes with registerDaoClass, and pass db, IdentityScopeType.Session and daoConfigMap. I'll add a newSession(IdentityScopeType) overload next to it. VlinkDao needs to become AbstractDao<Vlink, Long>. Its Object-typed bridge methods go away, and it gets real overrides: readEntity into an existing entity, getKey, isEntityUpdateable, and attachEntity calling super.attachEntity. VideoDao needs the same shape. A test should open a default session and check that both DAOs are registered. It should insert and reload a Video and a Vlink, and confirm that Session scope returns the same instance for the same key.